The result-panel constructor in LevelPanel2 uses local names that say the wrong thing. The slide-in animation is called `unlock`, the previous best score is `oldState`, and this run's score is `newLevel`. Someone reading the save logic could easily mix up which number is the old best and which is the new score. I'd like the names to say what each value is, and I'd like the trivial `create()` factory tidied up. Behaviour must not change.

In the constructor, a sequence that moves the panel by 480 on x over 0.5 s is built and added to the panel. Then `SaveData.getBestLevel` is read before anything is saved, `GameState.score` is read, and two `StaticNumberLabel`s are created at x 146 and x 335. `setBestLevel` is called only when the new value is strictly greater. The comments already explain this: the left label is the previous best, the right one is this run's score, and a tie keeps the old best. The variable names contradict them. `unlock` implies a level unlock rather than a slide, `oldState` is a best score, and `newLevel` is a score, not a level. Other screens are being cleaned up the same way, with names like `slide` and `pressAction`, so I'm following that convention.

I'll rename these to `slideIn`, `oldBest` and `newScore`. The order of statements stays exactly the same, because the read-before-save ordering is what puts the correct value in the left label. The strict `>` comparison also stays as it is. `create()` currently assigns to a local and returns it; I'll return the new instance directly. The method keeps its public signature, so callers are unaffected.

None of these locals escape the method, so nothing outside needs to change. There is no logic to test beyond what already exists. If a test is added, it should check four things: the left label shows the pre-save best, the right label shows `GameState.score`, an equal score leaves the stored best untouched, and a higher score replaces it.